The run-ready screen test checks the first AI tip only by whether it starts with the runner's name "跑者0001". A wrong body that keeps the name would still pass. The test should confirm that the first tip is exactly the "welcome back" message for a user whose heart rate is set.

Right now the test opens the tips popup and checks that the aiViewFlipper has three children. It then asserts only that the aiContentTv text of the first child starts with "跑者0001". That is a weak check. If the screen picked the wrong template, for example the message for a runner without heart-rate data, the test would still pass as long as the message began with the name. I want the assertion to pin down which message appears.

I'll compare the whole text against ready.getString(R.string.main_2_0_run_txt_ai, "跑者0001"), taken from the string resource and not copied as a literal. That keeps the test correct if the wording is retranslated or edited. It still fails if the wrong resource or the wrong name is used. A short comment will say this is the heart-rate-set "welcome back" case. The child-count check and the alpha restore after dismiss stay as they are.